The POI list page for a location keeps the museum tour type, short or full, that it had when it first loaded. If the tour type changes on another page, for example the museum time setting or the map clock, the list goes on showing the wrong POIs. The toolbar icons and clock can also be stale. When the list page comes into view, it should show the current tour's POIs and the correct toolbar state.

Right now this list fragment reads the tour type into museumSHORTour, and the loader builds the list from that value. Nothing reads it again when the user swipes back to the page. The map page already refreshes in its visible hint, according to the comment I plan to add, so the list page should do the same. I'll override setUserVisibleHint. It runs only when getActivity() is non-null and the page is becoming visible. For locationId 33 it recomputes the flag with MuseumTourDurationHelper.isTourFullOne, and it restarts the loader only when the value differs from before. That keeps a reload from happening on every swipe.

The hint can arrive before the view exists, so the previous flag may be null. Comparing with museumSHORTour.equals(prev) covers that case, because the new value is never null. toolbar may also be null, so I guard it before selecting listIcon, deselecting mapIcon and calling updateClockIcon. A test should switch the tour type, make the page visible, and check that the list reloads once. A second visible hint with no change should not reload it.